The app context and the presenter base classes have accumulated a pile of duplicate accessors. Several names hand back the same config, scheduler, balance formatter, API client, text view or manager, so call sites use whichever name the author happened to pick. The same object shows up under different names in different files, readers cannot tell they are identical, and every new alias makes the API surface harder to keep straight. I want the duplicates gone and every caller on the one canonical accessor. Behaviour must not change: the same objects, event sources and threads as before.

Right now `AppContext` carries many one-line forwarders. `getConfig` and `getAppConfig` both return `getAppSettings()`. `getExecutor`, `getUiThread`, `getUiExecutor`, `getMainThread`, `getTimer` and `getTimerQueue` all return `getScheduler()`. `getBalanceFormatter` returns `getStatsCollector()`, and `getApiClient`, `getNrgsApiClient` and `getNrgsClient` all return `getGameClient()`. `getTextView` duplicates `getLabels`, `getViewController` duplicates `getButtons`, and `getTexts`, `getTextUpdateListener` and `getTextLabels` duplicate `getRichLabels`. The presenter side has the same pattern: `getLabels()` and `getCheckboxes()` are probably just other names for the label view and the action bar of the current manager. The cause is plain accretion. Nothing breaks today, but the aliases hide the fact that callers share one object.

The fix I want is to delete the aliases and point every caller at the accessor the alias delegated to. I considered the reverse, keeping the friendlier names and removing the canonical ones. That would touch the canonical methods that other code and interfaces rely on. `getHandler` and `getMainExecutor` are overrides that also return `getScheduler()`, so the interface-facing names have to stay. I am also not adding a deprecation layer. That would keep the clutter alive, and every caller is inside the project, so the compiler can find them.

`UserBar` is a good example of the scatter. It reads the races and challenges states through `getConfig()` and later through `getConfig()` again in `getRaceIndicatorState` and the visibility runnable. It builds the countdown timer and posts the visibility update through `getExecutor()`. It formats challenge thresholds with `getBalanceFormatter()` and opens VIP advantages through `getNavigator()`. It also calls `getLabels()` and `getCheckboxes()` everywhere. Each of these moves to `getAppSettings`, `getScheduler`, `getStatsCollector`, `getStateMachine`, `getLabelView` and `getActionBar`.

The risky part is the event bindings. `getBoosterManager`, `getDealManager`, `getLeaderboardManager` and `getChallengeManager` become `getSessionManager`, `getPushClient`, `getAccountManager` and `getSessionStarter`. Those pairings are unclear from the names alone. Before I swap each one, I will open the alias body and confirm it returns exactly that object. If I get one wrong, `UserBar` would silently subscribe to the wrong event stream and stop reacting to boosters, deals, leaderboards or challenges. `LeaderboardPresenter` has the same concern with `getLeaderboards()` becoming `getAccountManager()` for its register and unsubscribe calls.

Other files need the same treatment. `LeaderboardPresenter` has config, labels and formatter calls, and `TimedBonusWidget` has `getUiThread` and `getLabels`. `AppContext.getLabels` and `getCheckBoxes` stay, but their bodies must call the manager's `getLabelView` and `getActionBar`. The manager-level `getLabels` and `getCheckboxes` are probably going away too, so every subclass of the presenter and state-manager bases needs a sweep. I will let the compiler list the remaining callers instead of trusting a text search. A few other forwarders, like `getTracker`, `getStringResolver` and `getLanguageInfo`, are outside this pass, and I will leave them as they are.

Since this should not change behaviour, the main check is a clean build with the aliases gone. Beyond that, a test should pin down that `UserBar` still receives the events that drive `showBoosterPercentage`, the deal timer, the race count label and the challenge switching after entering. It should also cover that `LeaderboardPresenter` still registers on start. A small assertion that each former alias pair resolved to the same instance would catch a wrong pairing. I will also confirm that the visibility update still runs on the scheduler, and that `updateDealTimer` still blanks `LABEL_DURATION` when `millis` is not positive.